The view helper in ViewUtils exposes numbered variants of the same operation. setText2 and setOnClickListener2 take a View, and setText3 and setOnClickListener3 take an Activity. Call sites in the fragments, such as the product detail screen, have to pick the right suffix, and the numbers say nothing about the difference. The wish is for one plainly named setText and one setOnClickListener, each resolved by the kind of container passed in. Screens should keep behaving exactly as they do now. The point is that the helper API reads clearly and is hard to misuse.

In the product detail fragment, the bind code sets the title and category text through ViewUtils.setText2 on the inflated view. It wires the external info button with setOnClickListener2 on that view, and the add-to-list button with setOnClickListener3 on getActivity(). refreshAddButton relabels the same button with setText3 on the activity. The numeric suffixes only encode whether the first argument is a View or an Activity. Java can make that distinction by itself through overloading, so the suffixes are noise that every caller has to remember.

I'll give ViewUtils overloads named setText and setOnClickListener, taking (View, id, …) and (Activity, id, …), and drop the numbered forms. I'm not adding a single method on a common type, because View and Activity share no findViewById supertype, and that would force casts or wrappers at call sites. With overloads, each call site only changes its method name, and the compiler picks the right variant from the static type of the first argument. One edge case is a null literal as the first argument, which would be ambiguous. Any call site like that would need a cast, but probably none exist. The arguments passed here are typed View and getActivity(), so they resolve cleanly. The behaviour of each call should stay identical, provided the overload bodies match the old numbered bodies. I still need to check that in ViewUtils itself.

Other callers have to move at the same time, or the build breaks once the old names are gone. That includes PromoDetailFragment, PromoCategoriesFragment, BookedlistBookFragment and WishSettingsFragment, and probably more. A project-wide search for the numbered names will confirm none remain. A test should pin down that setText on a View and on an Activity each update the TextView with the given id. It should also pin down that setOnClickListener attaches the listener in both forms, for example that the add-to-list button label still switches between the add and remove strings.